Observables derived with map, observeOn or subscribeOn never pass on the values their source emits. A subscriber on a mapped or rescheduled observable gets nothing. Derived observables should forward each value, transformed or rescheduled as asked, so that chains actually deliver data.

Today map, observeOn and subscribeOn each build a new Observable over an empty OnSubscribe. The only link back to the source is the clear action that calls clearSubscribers on it. Nothing ever subscribes the downstream subscriber to the upstream one, so emit on the source reaches only the source's own subscribers. I want OnSubscribe to get a call(subscriber) hook with an empty default, so existing anonymous sources keep compiling. Observable should gain a subscribe(subscriber, errorHandler) that wraps the lambda in a Subscriber, adds it, and then invokes onSubscribe.call with it. Each derived observable's OnSubscribe then subscribes to the parent with the matching value and error callbacks: MapValueCallback, ObserveOnValueCallback, SubscribeOnValueCallback and their error pairs. Those callbacks probably need writing or checking too. Putting the wiring into the OnSubscribe keeps the subscription lazy, so the parent only gains a subscriber when someone subscribes downstream, not at derive time.

The test should create a source, subscribe through map, observeOn(Scheduler.mainScheduler) and subscribeOn(Scheduler.mainScheduler), then emit "abc". It should assert that emit returns true and that the values arrive in order as 3, "abc", "abc". That pins down both the transformation and that rescheduled values still arrive, assuming the main scheduler runs synchronously under Robolectric.